The hand-written binding for menu_select_download_resolution implements the project-local ViewBinding2 interface instead of the standard androidx ViewBinding. As a result it cannot be passed to code or libraries that expect a ViewBinding. It should implement the standard interface, as the other binding classes are being moved to do.

MenuSelectDownloadResolutionBinding holds the root LinearLayout of menu_select_download_resolution. That root holds the download Button and the menuItemContainer layout. The class implements ViewBinding2, imported from the unnamed package. The file already imports androidx.viewbinding.ViewBindings, so it already depends on the androidx viewbinding library, while its interface comes from elsewhere. Many other bindings are switching from ViewBinding2 to androidx.viewbinding.ViewBinding in the same way, including the Dalvavia bindings, the Aiteacher bindings, the OCR bindings and HomeKeFragmentBinding. This class should match them, so all bindings share one type that generic helpers can accept.

The fix is to swap the import and the implements clause. Nothing else in the class needs to change, provided ViewBinding2 declares only a getRoot() that returns a View, which is what androidx ViewBinding requires. I still need to check what ViewBinding2 declares. If it has extra members, either they go unused or callers must be adjusted. I also need to check for callers typed as ViewBinding2, and whether ViewBinding2 can be removed once every binding has moved. A compile of the module is the main check. A small test could confirm that an inflated instance is a ViewBinding and that getRoot() returns the LinearLayout root.